The catalog section content does not match the screens that build it. Its constructors and casts still expect the old channel, group, row, interaction and task-scope types, so the match reminder, the legal page and the category organizer cannot hand it what they actually hold. The catalog search field also gets the channel-search label where it should show the catalog placeholder and a search icon. The legal page text uses the wrong type style. These sections need to build and behave correctly again: the watch button works, the legal text scrolls with the D-pad, the organizer lists its categories, and search looks right.

CatalogSectionContent is one Lambda2 that serves several composable bodies, picked by $caseId, with its captured values packed into the slots first to fifth. Case 1 draws the legal page text and wires a key handler. Case 2 is the "Assistir canal" button of the match reminder. The default case hands a remembered content lambda to a lazy list for the category organizer. Another branch renders the catalog search field. Each branch casts its slots back to concrete types, and those casts are where things break. The code still names ChannelInfo, ChannelGroup, CatalogRow, InteractionState and TaskScope. The objects the callers hold, and the ones the nested lambdas take, are different.

The nested lambdas settle which types are right. The watch action for case 2 takes an XtreamSession and a MatchReminder, because it checks that the view model's current session is still the one the reminder was shown for. The organizer's ContentLambda takes a CatalogNav for the page selection. The legal page's KeyEventLambda takes a scroll state and a scope, t.k1_2 and n9.u_2. Those names are unclear, but they are exactly what the handler uses to scroll by a fixed step on D-pad up and down. So the fix is to retype the slots, casts and constructors to those types. I don't want adapters or wrapper objects around the old ones. The stale comment that calls the first dependency an interaction state should say scroll state, since that is what it is.

Several calls also point at the wrong places. SearchAction lives under app.actions. The organizer's list should be built with ListComposables.column, not the older lazyList. The watch button should use AppComponents.LabelButton with the same label, flags and composer arguments. The legal text should read bodyStyle from the TypeScale in composition locals, because the plain style field is not the one the page wants. The search field's two content slots currently get the channel-search label and a placeholder. They should get the catalog placeholder, "Nome do canal, filme ou série", and the leading search icon. The shared components file gains both of those, and everything else in the textField call stays as it is.

I need to keep the slot order exact. Case 1 stores the title in second, the focus handle in first, and the scroll state and scope in the remaining slots, with the address holder in fourth. Case 2 stores channels, onPlay, viewModel, session and reminder, and the casts must read back the same positions the constructor wrote. The default case keeps the state holder in fourth, the content type in first, and the CatalogNav in third. A swapped slot would only fail at runtime as a ClassCastException, so I'll check each constructor against its branch. Imports have to follow along: the old model, screen, lists and tasks imports go away, and the app.catalog, app.catalog2 and app.lists ones come in.

There are edge cases in the behaviour this wiring enables, even though they live in the lambdas. The watch action does nothing beyond closing the reminder if the session has changed or the game has no live channels. The key handler returns false for keys other than up and down, so focus movement still works. The remember keys for the key handler stay keyed on the scroll state and the scope instance, so a new scope rebuilds the handler.

Tests should build each case through its constructor and run the body, so that no cast fails. For case 2, the button should invoke onPlay and play the first live channel only while the session still matches. For case 1, D-pad down and up should scroll and be consumed, and other keys should pass. The search field should render the catalog placeholder and the icon, and the organizer should list one row per category of the content type.